In the home screen module grid, recycled items sometimes show the wrong icon. A default icon can be overwritten by an image still loading for the item that used the view before. A module with no name, or a name with no built-in icon, either crashes or shows a stale picture. Each item should reliably show its own icon, or nothing.

Right now `configDefImg` switches directly on `name` and sets a built-in mipmap for each known module title, such as "外卖" or "甜点饮品". Because Java's string switch throws on null, a module without a name crashes the bind. An unknown name falls through every case and leaves `holder.ivImg` untouched. In a RecyclerView that means the view keeps whatever the previous occupant showed. The adapter uses Glide, probably for remote icons elsewhere in binding, so a request started for an earlier item can still finish later and replace the local resource.

I'll call `Glide.with(context).clear(holder.ivImg)` before setting anything. That cancels any pending load on the view. Clearing first is more direct than trying to track requests per position. I'll guard null by switching on an empty string, and add a default branch that sets the drawable to null so nothing stale remains. A test should check three things: binding a null name doesn't crash, an unknown name yields an empty image, and fast scrolling never mixes icons.